The FTP client class is hard to read because of its local names. In doBeforeFileUpload the parameter and the array of names are labelled as local even though they hold a remote directory name and the server's listing, which misleads anyone reasoning about uploads. Elsewhere there are one- and two-letter names such as mdi, md, l, l2Str and s, and the constructor has a redundant super() call. Please give these names that say what they hold, so the upload, listing and timestamp code reads correctly. Nothing the class does should change.

The class works, but several names in it mislead or say nothing. The worst case is doBeforeFileUpload. Its parameter is called tempLocalDir, and the comment inside says "Check if tempLocalDir exists". Yet the method calls ftpc.listNames() on the current remote directory, compares each entry with that name, and calls ftpc.createDirectory and ftpc.changeDirectory on the server. The result of listNames is stored in localFilenames, although it is the server's listing. Someone reading this could easily think a local folder is involved. I am renaming the parameter to tempDir and the array to remoteNames, and updating the comment to match. Java binds arguments by position, so callers are unaffected, though I still want to search for any other comments or docs that mention tempLocalDir.

The other names are just opaque. In getFileModifiedDate, md and mdi hold the server's Date and its value in milliseconds. The millis value is then shifted by the local zone's offset, which the method's Javadoc already describes. I am renaming them to modified and modifiedMillis. The logic stays exactly as it is: start at -1, read getTime, add Calendar.getInstance().getTimeZone().getOffset of that same value, and on any exception log it through RILogger.logException and return whatever was set. If modifiedDate throws, or returns null so that getTime throws, the caller still gets -1. If the exception happens after the assignment, the caller gets the unadjusted value, as now. I leave that behaviour alone because this is a readability pass.

In dumpCurrentDirList, l and l2Str become files and listing. I considered switching the loop's string concatenation to a StringBuilder, since the code seems to invite it. I am not doing that here. It is only a debug dump, and mixing a behaviour-adjacent change into a rename makes review harder. The output keeps its exact format: a newline before each entry, then name, modified date, size, type and link, separated by a tab, logged at "DEBUG". In the resume path, s is the size reported by getFilesize(remotepath) and is compared in a log message with the transferred length from the listener. Calling it serverSize makes the "restart1 / restart2" debug line readable without changing its text.

The constructor calls super() explicitly. The class declaration has no extends clause, so this is Object's constructor, which the compiler inserts anyway. Removing the call changes nothing. The static threadWait field and the field assignments in the constructor stay as they are.

All renames are local variables or a parameter, so no public signatures change apart from the parameter name, which Java callers never see. I still want a project-wide search for the old names to make sure nothing, such as reflective access or a stale comment, depends on them. The same style of tidy-up is probably going on in other classes, but each class stands on its own.

Because the intended behaviour is identical, tests should confirm that rather than add new behaviour. Useful checks with a mocked FTP client include the following. doBeforeFileUpload creates the directory only when no entry in the listing equals the given name, and always changes into it. getFileModifiedDate returns -1 when the underlying call throws, and otherwise returns the server time plus the local offset. dumpCurrentDirList logs the same tab-separated text as before. Existing tests, if any, should pass without edits.